Nothing checks what happens when a user who is not a member taps the scanner button on the home screen. That user should land on the VIP page and nothing else should open. Without a check, a regression could open the scanner or start two screens.

The scanner tests in QrCodeScanTest cover what the scanner screen does with a bad image: it shows the failure toast and stays open. None of them look at the home screen entry point, where the app decides where the tap goes. I want a Robolectric test that starts from an empty "login" store through SpUtils, builds MainActivity with setup(), and clicks R.id.bottom_action_text inside homeFragment's view. Clicking the real view is better than calling the click handler directly, because it also proves the button is wired to that handler.

The test should check two things. First, the next started activity's component is NewVipActivity. Second, after that there is no other started activity. The second check catches the scanner opening as well as the VIP page, or the page being started twice. The test needs an import for NewVipActivity. It relies on homeFragment already having a view after setup(), which the existing MainActivity tests probably rely on too.